The job tests each read a view's visible text through their own helper kit: UtilityKit.text, HomeKit.text and AccountKit.text. These probably all do the same " | "-joined walk, and keeping several copies lets them drift apart. We want one shared text-reading helper that every job test uses. Then the expected strings mean the same thing in every test, and any fix to text extraction lands once.

Today the online resources test asserts on a RecyclerView's rows by calling UtilityKit.text(list), both in its direct assertions and in the waitForRows polling loop. The sibling tests do the same through UtilityKit.text, HomeKit.text and AccountKit.text. The expected strings all share one shape: visible text pieces joined with " | ". That suggests the helpers probably do the same thing. I still need to check each one before treating them as interchangeable. I want a single implementation on AppHost, the class every test already uses for waitFor, destination and server. I prefer this to picking one kit and having the others call into it, because AppHost is the shared base and the kits are area-specific.

In this file, every UtilityKit.text call becomes AppHost.text: both group-list assertions and the waitForRows condition. UtilityKit.list and UtilityKit.click stay where they are. The same swap happens across the utility, comparative, bookmarks, news, home, profile and product detail tests. There AppHost.text must accept any View: RecyclerViews, a single row, a dialog's decor view, and a whole nav host screen. The edge case is spans or placeholder characters such as \uFFFC in the product detail rows, which HomeKit.texts, not AppHost.text, still reads. The unchanged expected strings in these tests are what pin the new helper down, so they must pass as they are.